The layout-node emission code in our compose lambdas is hard to read. The modifier starting point comes from the opaque static `g0.o_2.a`. The node constructor and the four node setters (measure policy, resolved composition locals, compound key hash, modifier) are pulled from unnamed fields such as `F0.j_2.b`, `.d`, `.e`, `.f` and `.g`. A reader cannot tell which setter is being applied without looking the field up. We want these sites, starting with the list item lambda, to read in terms of `Modifier.Companion` and the named `ComposeUiNode.Companion` accessors. Behaviour must stay exactly the same.

In `ListItemLambda.invoke`, `modifierCompanion` is typed as `g0.o_2` and taken from `g0.o_2.a`. It is then passed as the base modifier, for example to `androidx.compose.foundation.layout.b_2.i(modifierCompanion, f, 50)`. Further down, the hand-emitted layout node takes its factory from `F0.j_2.b`. It feeds `measurePolicy`, `localMap` and `materialized` through `U.b_2.v` with `F0.j_2.f`, `F0.j_2.e` and `F0.j_2.d`, and takes the key-hash setter from `F0.j_2.g`. The problem is readability, not behaviour. Nothing at the call site says which field is the constructor and which is the setter for modifier, locals, policy or key hash.

I'll type `modifierCompanion` as `Modifier.Companion` and bind it to `Modifier.Companion`. I'll replace each `F0.j_2` field with the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The pairing comes from the arguments already passed, so `f` goes with the measure policy, `e` with the locals map, `d` with the materialized modifier and `g` with the key hash. I'll keep the local types `F0.i` and `F0.h_2`, so the surrounding calls to `U.b_2.v`, `t.a_2.i` and `composer.l` still type-check unchanged. Here I'll use the fully qualified name `androidx.compose.ui.node.ComposeUiNode` instead of relying on an import that may not be in this file. The branch order, the `composer.inserting` check around the key-hash write, and the `W()`/`g0()` sequence stay as they are.

The same pattern recurs in `ComposeContentLambda`, `ContentLambda`, `SettingsScreenContent` and probably others, so I'll convert those in the same pass for consistency. Where a file has a now-dead `ComposeUiNode.a.getClass()` or an unused `g0.o_2` import, it can go. A test should check that the list item still composes and lays out identically, and that recomposition still skips the key-hash write when the remembered value matches.